The DAO classes in app.dao refer to the database, statement and insertion-adapter types only through opaque short names like h, m_2, b and f, with query methods named b() and binders named d(). That makes them hard to read and maintain. They should use Room's real types and method names instead.

VideoMediaDaoImpl keeps a database field of type h and a deleteAllStatement built as an anonymous m_2 subclass, whose b() override returns "DELETE FROM video_medias". Those names say nothing about what the types are. From how they are used, h is probably RoomDatabase and m_2 is probably SharedSQLiteStatement, with b() as its createQuery hook. The sibling DAOs (SongPlaylistDaoImpl, VideoPlaylistDaoImpl, UserPlaylistDaoImpl) get the same treatment, which also covers the insertion adapter and the binding calls that go through stmt.e. So I replace the imports, the field and constructor types, and the override name here rather than adding wrappers. Wrappers would just be a second layer of indirection on top of the unclear names.

The SQL text and the stray AtomicBoolean allocations stay exactly as they are, so behaviour should not change. Callers that build VideoMediaDaoImpl with an h still need checking, because the constructor will now take a RoomDatabase. A test should check that deleteAllStatement's createQuery() returns the same delete string and that the class compiles against the Room artifacts.